The GPU filter screen's fragment still reaches its intensity slider through the old, generic `seekbar` name on the `GpuFilterBinding`, which probably no longer matches the slider's id in the layout. The fragment should keep driving the same slider: start it at the saved light value, map its user changes onto the checked filter, and dim and disable it on request, so the screen builds and behaves as before.

The fragment touches the slider in three places. During setup it sets `progress` from `config.light` and installs `setOnUserProgressChanged`, which switches on `filterGroup.checkedRadioButtonId` and maps progress into each filter's range through `mFilter.toRange`; for `whiteBlack` that range is 0f to 1f. `setSeekBarEnabled` sets alpha to 1f and enables the slider, or sets alpha to 0.3f and disables it. None of this logic is wrong. The only problem is the binding field name, since the slider's id is probably being renamed to say what it controls. I will point every reference at `intensitySeekBar` and leave the behavior alone. I could keep the old id in the layout or add a local alias in the fragment. That would keep a vague name alive and make the fragment disagree with the layout, so a direct rename is cleaner.

Anything else that inflates this layout or reads `seekbar` from this binding still needs a look, or it will fail to compile. A check should pin down three things. The slider opens at `config.light`. Moving it with the white/black filter checked updates that filter's intensity within 0 to 1. Calling `setSeekBarEnabled(false)` leaves the slider at alpha 0.3 and disabled, and `setSeekBarEnabled(true)` restores it to alpha 1 and enabled.